The file-copy helpers leak open streams when a copy fails partway: the target output stream and the source chunk reader stay open. One copy path also drops the underlying exception from the error it throws. The recursive copy does not reliably create the parent folders of the file it is writing. The symbolic-link check wrongly reports ordinary files as links whenever a parent directory is a link. Reading a file into a byte array silently swallows read errors and leaves the stream open. Failed copies should release their resources and report the cause, and link detection should only flag the file itself.

In the single-file copyOneFile, the output stream fio is opened in an earlier try block. A Chunker over the source is then created inside the main try. If anything throws there, the catch builds a CfwException with only the target path and discards e. Neither fio nor the Chunker is closed. So on every failed copy we leak the target's file handle, and the source's too once the Chunker exists, and lose the reason for the failure. I'll hoist the Chunker declaration above the try so the catch can see it. In the catch I'll close fio, and the Chunker if it was created, each in its own try that ignores close failures, so a secondary error can't mask the real one. Then I'll rethrow with e as the cause.

The recursive variant has the same leak. There, both the FileOutputStream and the Chunker are declared inside the if branch, so the catch cannot reach them. I'll declare both as null before the try and close whichever is non-null in the catch. The same branch calls fl2.mkdirs() before opening fullName. The directory that actually has to exist is the parent of fl3, the file being written. I'll create the parents of fl3 through a helper for that. Whether such a helper already exists in the class still needs a look; if not, I'll write one that takes the parent of the given file and calls mkdirs on it when it is non-null. The zero-length early return already flushes and closes fio, so that path stays as it is.

isLink compares file.getCanonicalFile() with file.getAbsoluteFile(). The canonical form resolves links anywhere in the path, so a plain file under a linked directory looks like a link. I'll canonicalize only the parent, rebuild the path from that and the file's own name, then canonicalize the result and compare. Now only the last path element can make the two differ. When the absolute path has no parent, the old comparison applies unchanged.

fileToByteArray loops until readByte throws EOFException, and the stream is closed only on that path. Any other IOException lands in an empty catch and the method returns null with the stream still open. I'll log the failure at FINE through cfmLogger, close the stream quietly, and still return null so callers see no change in behaviour.

Tests should check four things. A copy whose source becomes unreadable mid-way must throw CfwException with a non-null cause and leave no open handle on the target; on Windows that shows up as the target being deletable. Copying into a target tree whose parent folders don't exist yet must create them. isLink must return false for a regular file inside a symlinked directory and true for a symlink itself. fileToByteArray must still return the bytes for a normal file and null for a failing read.